The comment above the FlowPairCollector launch in ViewModelAction is wrong. It talks about a null dispatcher and a "mask 3", but the call passes an empty context and an explicit default start. It should say plainly how the collector differs from the two loaders, so readers don't misjudge which dispatcher it runs on.

In this branch, LanguageListLoader and AltLanguageListLoader are launched with the shared `dispatcher`. FlowPairCollector is launched with EmptyCoroutineContext.INSTANCE, so it inherits whatever the scope from M_2.h already carries. All three use CoroutineStart.DEFAULT. The current comment says the collector gets a null dispatcher with mask 3, and that this leaves both dispatcher and start mode at their defaults, "unlike the two loaders above". The call doesn't pass null or a mask. The start mode is also the same as the loaders', so the only real difference is the dispatcher.

I will rewrite the comment to say only that: the collector uses the scope's own dispatcher. I won't change the call to match the old comment, because the behavior isn't what's wrong. This is a comment-only fix, so runtime behavior stays the same. If a test is wanted, it should pin that the collector runs on the scope's dispatcher and not on `dispatcher`.